The encrypted blob upload lambda holds its captured source as a custom gateway type. The caller captures that source as a mutable Kotlin ref holder whose value lives in `element`. Because of this mismatch, the upload cannot be built from the caller, and segment decryption cannot read the source bytes. The lambda should take the standard mutable ref and pass its current byte array to segment decryption, so vault segment uploads and decryption work again.

Right now `EncryptedBlobUpload` stores `$source` as an `app.jvm.Gateway`. Its body reads `this.$source.value`, casts it to `byte[]` and passes it to `FileVault.decryptSegment` along with the header, payload, tag, path, segment size and vault segment path. The code that builds this lambda probably captures a local `byte[]` variable that it reassigns after creating the lambda. The standard holder for a captured variable like that is `kotlin.jvm.internal.Ref.ObjectRef`, which keeps its value in `element`. The wrapper type here does not match, so I am switching the field, the constructor parameter and the import to `ObjectRef`, and reading `element`. The comment already notes the important property: the value is read when the body runs, not at construction. An `ObjectRef` keeps exactly that late read.

The cast stays as it is. A null `element` passes through, and anything that is not a `byte[]` fails the cast. I still need to check every place that constructs `EncryptedBlobUpload` and make sure each one passes an `ObjectRef`. The `Gateway` import goes away here, but other files may still use that type. A test should set `element` after constructing the lambda and confirm that `decryptSegment` receives the updated array. It should also cover a null `element`.